Two things on the customer side have no tests today. On the agent report form, a referrer phone that was used in an earlier report should be offered again once the agent starts typing it, and picking it should bring back the referrer's name. On the recommend form, choosing a contact from the address book who has more than one number should ask which number to use, then fill in the name and the chosen number, masked as usual. Both need regression tests so they cannot break unnoticed.

The agent report test, anAgentReportNamesTheReferrerLookedUpByPhone, opens the agent records and clicks tv_addreplacement. It reaches AddAgentReportedActivity through follow, types the referrer phone 13800138000 and waits until the name field shows 陈明. It then picks a project, submits the customer and waits for the "继续报备" dialog. Nothing checks what happens when the same referrer phone is typed a second time, and nothing covers the address book picker on the recommend form.

For the history case, the test has to go through one full report and then start a second one from the same records screen. So I move the steps from "click add" to "wait for the result dialog" into a private static helper, reportForAgent, taking the records activity, the customer name and the digits. The existing test then becomes a call to the helper plus its assertions on report("139****9999"). Inside the helper I build the form from shadowOf(records).getNextStartedActivity() and no longer use follow. The second visit is started from the same records activity, and reading that activity's own next started intent ties each form to the click that opened it. I still want to check how follow finds its activity, but being explicit here costs nothing.

The new history test types only "1380" into editText_recommended_phone. It asserts that lv_phone_list offers exactly one entry and that this entry's view is a TextView reading 13800138000. Clicking that view must put 陈明 into the name field. The count of one matters because it shows the earlier phone is kept once and that the prefix match is what brings it up.

For the contact case I need an address book, so I add a small ContentProvider, Contacts, and register it under ContactsContract.AUTHORITY. Queries whose path starts with "/contacts" return one row with _ID 7 and the name 卫先生. Any other query is treated as the phone lookup: it returns two numbers when the first selection argument is "7", and an empty cursor otherwise. The numbers are deliberately untidy, "020-8888 1234" and "131 2345 6789", so the test also checks how separators are handled. The other provider methods are stubs. I grant READ_CONTACTS on the app shadow, click recommend_contacts and set up the PermissionActivity that gets started. Then I expect an ACTION_PICK intent started for result and feed it back the contact URI with id 7 appended.

After that, TelPhone should open. I assert its second row shows "131 2345 6789", click position 1 and send the answer back to the form with the existing answer helper. The form should show 卫先生 in recommend_et1. The digit boxes in ll_number, read one after another, should give "131****6789". That pins down that the spaces are removed before masking and that the middle four digits are hidden. Choosing the second entry also means a plain "take the first number" could not pass this test.

The only file I touch is this test class. I add imports for the provider and cursor types, Uri, ContactsContract, Manifest, TelPhone and PermissionActivity. If either test fails, that points at production behaviour I still need to look at, not at the tests.